The NCP action classes each switch on bare 0, 1 and 2 to pick their loading, started and completed messages. Nothing ties those numbers to what callers pass in. The states should be named in one shared place, so the meaning is clear and the classes cannot drift apart.

In the manual IP update action, the message-body method switches on type. 0 gives "Loaded update manual ip listing into Action Buffer", 1 gives "Started updating manual ip listing", 2 gives "Completed updating manual ip listing", and there is a default branch. The same 0/1/2 pattern appears in the masking, service, properties, flicker, label, config and full-update actions. Callers probably pass these numbers too, but that still needs a look.

I plan to use compile-time int constants in AlarmServerConstants for loading, started and completed, and import that class everywhere. Plain static final ints keep the values usable as case labels and leave the int signature alone, so callers keep working. An enum would be cleaner but would mean changing every caller. The constants must stay 0, 1 and 2. A test should pin that each constant returns the same message string as before, and that unknown values still reach default.